The shared combined flow that feeds several screens (filter, appointment details, GPS search, additional agreement and tutorial video) does not work as it is. It constructs each screen's combine transform with a pair of placeholder arguments, an integer and a null, that the transform classes do not accept, and the combine helper needs a suspend function of collector plus value array. The additional agreement screen also has no combine transform that maps its seven combined values to its screen state. Every flow kind should build and emit its screen state again.

Today `CombinedFlow` switches on its kind and for each case calls `c_2.a` with the continuation, an `ArrayFactory` over the flows, a transform object, the collector and the flows, then turns any non-suspended result into `Unit.INSTANCE`. Each transform is built as `new X(3, null)`. The combiner classes I have, such as `SearchStateCombiner`, `CombineStateLambda` and `CombinedStateMapper`, are plain classes with a no-argument constructor and a `suspend operator fun invoke(collector, array)`. They have no constructor that takes an integer and a null, and they do not implement the suspend function type that the combine helper probably expects. So they do not fit the call sites.

I could add a two-argument constructor to each class that ignores its arguments, but that keeps meaningless values in the call sites and still leaves the classes outside the function type. A cleaner fix is to have each combiner implement `suspend (FlowCollector<...>, Array<Any?>) -> Unit`, turn `invoke` into an override, and construct it with no arguments in `CombinedFlow`. Kind 3 needs a combiner for the additional agreement screen, so I am writing `StateCombiner`. It reads the seven values in the order `AdditionalAgreementViewModel` combines them and maps the refresh state to idle, error or data. `FilterStateCombiner` still needs a look to confirm it gets the same interface and a no-argument constructor.

Kinds 3 and default pass `ArrayFactory` kinds 4 and 5 rather than their own kind. The existing comment says every factory kind builds the same array, so I am leaving that alone. The suspension pass-through stays the same. Tests should run each kind through the combine path and check the emitted state. For `StateCombiner` they should cover each refresh branch. They should also check that the confirm button is enabled when no items are required, and that the value indices match the view model's combine order, because a reordering only fails at runtime in the casts.